Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. One opens the "我" tab and then a row on it. One clicks a node through its semantics action. One finds a text field by its label. One waits inside a dialog while driving the clock by hand. NotificationsTest, AccountTest and MeTest have drifted into near-identical duplicates, and every new test class copies them again. These helpers should be shared across the test suite in one place, so tests stay short and consistent and any fix to the waiting or clicking behaviour reaches every test.

Right now NotificationsTest defines private openMeRow, tap and unreadBadges helpers. openMeRow waits for "通讯录", clicks "我", waits for the row and clicks it. tap performs SemanticsActions.OnClick on the node with the given text. For the comment field it also builds an inline hasSetTextAction() and hasText("写评论") matcher. AccountTest has its own input, tap and an await loop that advances mainClock and idles the main looper. Its openMe repeats the same four navigation steps. MeTest has input and the same navigation again. The duplication is there because AppRule offered field (content-description matching) and waitFor but none of these helpers, so every class filled the gaps locally.

The natural home is AppRule, which every test already holds as app and which already owns compose and waitFor. I'll add input, tap, await and openMeRow there as plain member functions. I prefer that to a separate utility object or extension file, because these helpers need the compose rule and waitFor, and keeping them next to field keeps the difference between input (hasText) and field (hasContentDescription) visible. I'll note that difference in input's doc comment. unreadBadges and AccountTest's gone stay local, since only one class uses each of them.

While moving await I'll give it a gone flag, defaulting to false, so it can also wait for text to disappear. The loop condition compares "no nodes with this text" against gone, and the timeout message says "never went" or "never showed" to match. The default keeps AccountTest's existing calls behaving as before. The 10_000 ms deadline, the ten 100 ms advances per round and the 50 ms sleep carry over unchanged. AppRule needs the Looper, Duration, shadowOf and performSemanticsAction imports. The test classes drop the imports they no longer use, and NotificationsTest keeps hasSetTextAction among its imports.

This is a pure refactor, so there is no new test to write. The existing NotificationsTest, AccountTest and MeTest cases are the check: they must still pass, in particular the password dialog flow that relies on await with a manually driven clock. Other test classes may hold similar private copies and probably deserve a look too.